If Bluetooth, location or a scan permission is off and the app goes to the background, switching it back on and returning leaves the VisorBox scan disabled and the old message on screen. Returning should retry the scan, so the restored condition takes effect without restarting the app.

In AbstractActivity's onResume, when applicationInstance.wasInBackground is set, the flag is reset and tryToReEnableBluetoothScan is called only if bluetoothScanDisabledMessage is empty. A stored disable message therefore blocks the retry. The likely reason was to keep showing the message. But the user may have fixed the cause while the app was away, so the check wrongly assumes the condition still holds. I drop that guard and always call tryToReEnableBluetoothScan on return. If the condition is still present, the retry should probably report it through bluetoothScanDisabled again; I need to check that this really happens. The else branch that re-applies a stored message stays unchanged, and TextUtils is no longer used, so its import goes.

Retrying from the disabled state means the detector may be stopped while Bluetooth is off. VBDetector.stop then has no LE scanner and needs a null check before calling stopScan. A MainScreenTest case should pin the behaviour down. It turns Bluetooth off and expects the "Bluetooth is off" message. It then stops the screen, restores Bluetooth and resumes. The scan must be running again and the message label must be empty.